SleepTimerTest registers an anonymous scrolling listener on the hours wheel using a fully qualified class name inline, even though the other Wheel types are imported at the top. This reads inconsistently and clutters the test. It should refer to the listener type by its simple name, like the rest of the file.

In SleepTimerTest, the hours wheel gets a changing listener written as a lambda and a scrolling listener written as an anonymous class. That anonymous class is declared as com.global.senegalradio.Wheel.OnWheelScrollListener, written out in full. WheelView comes from the same package and is imported normally, so the long inline name is just noise. The fix is to import OnWheelScrollListener next to the WheelView import and use the short name at the call site. That matches how the file already handles the Wheel package, and it is simpler than a wildcard import, which would hide exactly which Wheel types the test uses.

This is purely cosmetic. The anonymous class body, including onScrollingStarted adding "started" to events, stays the same, and so do the assertions. If nothing else in the project declares a class with that simple name and gets imported into this file, the short name cannot become ambiguous. No new test is needed. The existing sleep timer test should simply keep compiling and passing.